Several small bugs show up on the commodity list screen. When the activity is reused through a new intent, the type and system filter popups still show the old filter data. Resetting filters leaves the business filter at an empty value rather than the default. Going offline during a refresh or load-more leaves the spinner and loading indicator on screen. Adding an item can be wrongly refused when its ID is part of another ID already in the list. These should all behave correctly.

In onNewIntent the activity calls setIntent and handleIntent but keeps mTypePop and mSystemPop. Those popups are probably built lazily and cached, so a reused activity shows filter content from the previous intent. Nulling both before handleIntent should make them rebuild for the new data, though I need to check that every place that shows them tests for null first. In the reset block, specialType uses "-1", but mSelectedBusiness is set to "". The request code probably reads "-1" as "no filter", so reset should use "-1" too.

When there is no network, the request path calls initUi, shows mNoNetwork and returns early. It never finishes the refresh layout or hides the loading dialog, so the spinner stays. I'll call finishLoadMore(0) or finishRefresh(0) based on isLoadMore, then hideLoading. In the goodsNo check, the plain contains is a substring match, so ID "12" counts as present inside "112;". Wrapping both the list and the ID in ";" gives an exact token match whether or not the string has a trailing separator. A test should cover overlapping IDs, an empty goodsNo, and a refresh made while offline.